The chat screen crashes or misbehaves when its user is no longer stored, for example after logging off. Reopening the system-message chat can create a duplicate system message. The screen's Realm instance also stays open after it closes. Chat should close cleanly for unknown users and keep exactly one system message.

SF_ChatActivity reads its user from Realm before initDate and initView run. For an ordinary chat (not sm), userModel is probably looked up from the passed id and can come back null when the user was deleted, for instance by logoff. initDate and initView then dereference it. The simplest honest outcome is to finish the activity before either runs, since a chat cannot be stored without its user. The system chat takes its user from the "userId" 10000 lookup instead, so the guard applies only when sm is false.

The system-message branch decides whether to create the id-10000 MessageModel by checking ChatModel for id 10000. That is the wrong table. If no chat record has that id, each visit calls createObject again, which probably duplicates the message or clashes on the id. I'll check MessageModel itself.

The Realm instance is opened per activity and never closed. Closing it in onDestroy matches what the other activities are getting. A test should confirm three things: an unknown user finishes the screen, two visits to the system chat leave one MessageModel with id 10000, and nothing breaks on destroy.